When the download service is destroyed, downloads that are still running keep going. Automatic installs that are waiting to start still fire too, and both later call back into a service that no longer exists. Destroying the service should stop active downloads and cancel any pending automatic installs.

Today onDestroy quits the update handler's looper, calls threadPool.shutdown() and nulls updateHandler and handler. shutdown() only stops new submissions, so download tasks already in the pool keep running, and they probably report progress through fields that are now null. The automatic install path is worse. It starts a bare Thread that sleeps for 2000 ms and then launches the install UI, and nothing keeps a reference to that thread, so it can't be cancelled.

For downloads I'll reuse the existing pause(pkg) and loop over getDownloadingTask(), rather than switching to shutdownNow(). That way each task stops the same way it does on a user pause. For installs I'll create each thread inside a ThreadGroup field and call interrupt() on the group, which avoids keeping a list of threads. I still need to check that the sleep's InterruptedException handler returns instead of going on to install. I also need to check that getDownloadingTask() returns a copy, because pause may change it while I loop. The second DService needs the same edit. A test should destroy the service during the sleep and confirm that no install starts and the running downloads end up paused.